Comments across the space screens, and a few image-loading call sites, refer to a space's "id_2", while most of the code reads the space's id. Having two names for the same identifier is confusing and makes the null-handling notes misleading. Everything should refer to the space's id, so the code and the comments describing it agree, without changing behaviour.

In this fragment the code already passes it.space?.id!! to SpaceQuestionDetailFragment.newInstance. goToDetailUserCreated and goToListLikes also say they use the question's space identifier. Yet all three comments call it "id_2", so a reader goes looking for a field this code never touches. The same stale wording runs through the row builders, the delete helpers and the tag review notes. A handful of call sites still read space?.id_2 for media URIs: resolveUrl, the multimedia image row builder and the search gallery row builder. I am standardising on id rather than keeping both names, because id is what nearly every caller already uses. Whether id_2 can then be dropped from the space type still needs a look.

Before switching those reads I need to confirm that id and id_2 hold the same value on the space objects. If they do not, the media URLs would change. The null paths must behave as before: the ?.let branches still skip loading or return an empty string, and the !! sites still throw. A test should check that resolveUrl returns "" for a null space or null id, and builds the same URI as before for a populated space.